Test classes reach into ActivityXCSettingTest for the shared step that mounts external storage and empties the app's folder, so tests about unrelated screens depend on one activity's test class. That helper should live in a neutral home that any test can use. Reset behaviour must stay the same, because the folder outlives a test.

VideoPlayerActivityTest's afterTheLastVideoOfTheTripPlaysTheFirstAgain calls ActivityXCSettingTest.freshStorage() so that it starts with mounted storage and an empty app folder. The same call sits in VideoListActivityTest, ChangeCarParamsActivityTest and CheckCurrentLocMapServiceTest. The real need is a neutral fixture for what the device and host do in tests, and I am creating a Device class in com.dorredor.moa with freshStorage(). Its freshStorage sets the shadow environment to MEDIA_MOUNTED and deletes CommonData.gFilePath recursively, so the behaviour carries over. I could keep a forwarding method on ActivityXCSettingTest, but that keeps the odd dependency alive. Every caller should move, and what remains of ActivityXCSettingTest still needs a look.

In this file I swap the call to Device.freshStorage(), import com.dorredor.moa.Device and drop the now-unused ActivityXCSettingTest import. The static import of assertEquals also looks unused here, so I'm removing it. I'll need to confirm that no assertEquals call remains in the class or the build breaks. No new assertion is needed; the existing playback test must still pass against a freshly emptied folder.